When a request fails without a connection, the "no connection" sheet appears, but if I tap "Try again" and the retry fails right away, the sheet does not come back. The caller is left waiting on an answer that never comes. An answer can also reach the wrong waiter: tapping the request-error sheet can settle a wait for the no-connection sheet, and the reverse. Each failed try should show its sheet again. Each sheet's retry or dismiss should reach only the code waiting on that kind of sheet. Every answer should still reach whoever observes all of them.

Today the mediator keeps one PublishSubject for every answer. observeDisconnect, actionsAfterIoError and actionsAfterHttpError all return results.take(1), so whichever sheet answers next settles every pending wait, whatever its kind. showSheet refuses to show a sheet while findFragmentByTag(tag) still finds one. After "Try again" the presenter calls retry() and then finishes the view, but the fragment probably stays in the manager while it slides out. A retry that fails quickly calls showSheet during that window and returns without showing anything. The new wait then hangs, because no sheet exists to answer it.

To fix this I keep one subject per tag in an answers map. answerOf(tag) gets or creates that subject and takes one item from it. retry and dismissed now take the tag and go through a single answer path. That path removes the tag's subject, emits on it, and still emits on results, so observeResults keeps seeing every answer. The map entry does double duty: it marks an open sheet that has not answered yet. showSheet now skips only when the tag is in the map and a fragment with that tag is still found. Once a sheet has answered, its entry is gone, so the next failure shows a fresh sheet even while the old fragment is still leaving. showSheet also creates the entry, so a sheet opened before anyone waits is still tracked. I could instead watch fragment removal through the lifecycle, but that does not fix the crossed answers between kinds. Keying by tag fixes both problems at once.

Some edge cases. observeDisconnect and actionsAfterIoError both wait on the disconnected tag, so they share one answer, which is what I want. If a waiter subscribes before any sheet shows, answerOf creates the entry, and showSheet then shows the sheet if no fragment is present. The map is a plain HashMap, so I still need to check that every caller runs on the main thread. DisconnectedPresenter and RequestErrorPresenter have to pass their own tag, TAG_DISCONNECTED and TAG_REQUEST_ERROR, to retry and dismissed.

The test should pin down the loop. The server goes down, "Log out" brings up DisconnectedBottomSheet, and "Try again" is tapped twice with a short wait each time. The connection error text must still be on screen afterwards, which proves each failed try showed the sheet again.